Several Robolectric tests carry their own private copy of the same polling loop. It runs the main looper's due messages, sleeps 20 ms, stops when a condition holds or after a fixed number of turns, and then fails with "timed out". The dialog test host has one, and the search-music, chorus-invite, party-record and live-activity tests each have another, with only the turn count or the assert call differing. These copies drift apart and are awkward to maintain. I want one shared waiting helper that all of these tests use, and each test should keep the patience it has today.

Today DialogTestHost has a static waitUntil(Callable<Boolean>). It loops up to 250 times while the condition is false, each time calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. After the loop it idles once more and asserts "timed out" on the condition. The room-entry wait, the flash-upload wait and the command queue's next(msgType) all rely on it. SearchMusicTest, PartyRecordTest and LiveActivityTest have the same loop with 500 turns. ChorusInviteTest has it under the name idleUntil. LiveActivityTest uses assertEquals(true, ...) rather than assertTrue. It is the same behaviour duplicated five times.

The shared Screens class already has an idleUntil(30000, condition) helper. I won't reuse it, because its timeout is a different budget and may move the clock differently. These waits only run due messages on a standing clock, so timed animations and countdowns stay where they are, and some assertions probably depend on that. So I'm adding Screens.settleUntil(int turns, Check condition) with exactly the old loop body and the "timed out" message. The turn count is a parameter, so DialogTestHost keeps 250 and the others keep 500. The lambdas and method references like lyrics::hasLrc need to fit Screens' Check interface. That probably works as long as Check is a single-method interface returning boolean, but it still needs a check.

Once the local helpers are gone, each file drops the imports that become unused: Callable, Looper, assertTrue and, where nothing else uses it, shadowOf. Each file imports com.cydanor.Screens instead. DialogTestHost loses all three of assertTrue, Looper and Callable but keeps shadowOf for other uses. SearchMusicTest still uses Looper and shadowOf elsewhere, so it keeps those imports. No new test is needed. The existing tests passing unchanged, with the same turn limits, is what shows the shared helper matches the old behaviour.